The floor-selection menu code is hard to read because names collide and mislead. The icon factory methods share names with the `currentLevel` floor-number variable, the stacks inside them are named like those methods, and the menu builder works through aliases (`current`, `other`) of the shared static icons, plus vague names like `cache` and `lore2`. I want this class renamed for clarity, with the menu looking and behaving exactly as it does now: same icons, names, lore and stack amounts per floor. Easier reading matters because this code edits shared state and is easy to misread.

Right now the class keeps two static `ItemStack` fields, `currentIcon` and `otherIcon`, set from the private static methods `currentLevel()` and `otherLevel()`. `createGUI` then copies those fields into the locals `current` and `other`, and a comment admits these are the shared objects, not copies. Each floor's stack amount and display name is written onto them through a meta local called `cache` before `floorsGUI.addItem` is called. The stack amount stands for the floor number, and `otherName` with `%level%` replaced gives the label.

The readability trouble is mostly names. `currentLevel` is the method that builds the current-floor icon. It is also the name of the `ItemStack` local inside that method, and `createGUI` uses the same word for the int floor number in its loop bounds and `setAmount(currentLevel)`. A reader sees `currentLevel` and has to check which one is meant. The `current` and `other` aliases add another step and hide the fact that the static fields themselves are being changed. `cache` says nothing about what it holds, and `lore2` doesn't say that it is the color-converted lore.

My plan is to rename the factories to `createCurrentIcon` and `createOtherIcon` and the stack inside each to `icon`. `cache` becomes `meta` and `lore2` becomes `coloredLore`. I'll drop the aliases and work on `currentIcon` and `otherIcon` directly. Another option would be to build a fresh clone per floor in place of the aliases. That changes behavior, and this task is about naming only. Writing the static fields by name at least shows plainly, where they are used, that shared state is changed. That makes the issue easier to deal with later, not something to keep. The stale comment about the aliases goes as well, since there is nothing left for it to describe.

I need to check a few scope details. In `createGUI`, the first loop declares `meta` inside its own block. A second `ItemMeta meta` is then declared after the loop for the current floor and reused by the last loop, the same pattern `cache` used, so there is no redeclaration clash. `coloredLore` is only assigned once, so the `forEach` lambda can still capture it. In both factories the meta is still read from the first stack before `icon` may be swapped for the data-value constructor when `data != 0`, and then applied to `icon` at the end. That order stays as it is, and so does the rule that an empty config lore leaves the default lore.

Both factory methods are private and are only called from the static field initializers. So nothing outside the class should need updating, though a quick search for `currentLevel(` and `otherLevel(` across the project is cheap and worth doing. Config keys such as `GUI.Current.Name`, `GUI.Other.Lore` and `GUI.Current.Enchanted` stay the same, so no server config changes.

To test it, I'd open the menu for an elevator with several floors and the player on a middle floor. For each slot, check that the stack amount matches the floor number. Check that the current floor uses the `GUI.Current` name and lore and every other floor uses the `GUI.Other` name with the right `%level%`. Also check that enchantment and data values still apply. Doing this on the first and last floor as well covers the cases where one of the two loops runs zero times.